The resource renderer has several narrowing casts that do nothing useful or could quietly wrap a value: a glyph height copied into the character metrics table, the word index into the needed-image flags, and the position in the PNG chunk-name window. There is also a swap temporary named as if it held a hash, when it holds an image id. I want these cleaned up so the loading and font code says what it does and indexes correctly, without changing how anything renders. This goes with the wider naming cleanup across the HUD and screen code.

In the glyph setup loop, charMetrics entries are shorts. The height value is copied from glyphMetrics[glyphId][currentGlyph][x] with a (short) cast, while the baseline entry next to it is a computed difference that really does need its cast. If glyphMetrics already holds shorts, the height cast is noise, and the compiler will tell me if it does not. In the loading pass, orderedImages is sorted by area with a bubble swap. The swap temporary is called tempHash, but the array holds image ids, because the loop then splits each entry into a bit mask (id % 32) and a word index (id / 32) into neededFlags. So I rename it tempId.

The word index is the real concern. w is assigned (byte)(orderedImages[index] / 32). For any id below 128 × 32, the cast changes nothing. Above that, the value would wrap to a negative index and neededFlags[w] would fail or hit the wrong word. Assigning the int quotient directly keeps the small-id behaviour and removes that trap. This assumes w is declared as an int, which I need to confirm where it is declared. In the PNG chunk scan, windowPos advances as (windowPos + 1) % 6. The result is always between 0 and 5 for a non-negative start, so the (byte) cast is redundant once the field accepts an int.

None of this should change output for current assets. A test should check that glyph metrics for a known font are identical before and after, and that a PNG chunk is still located at the same offset. It should also cover an image id at or above 4096, which should set and clear the correct neededFlags bit.